The tool activities reach the same shared helpers under different names, and some of those names are misleading. In this activity, `MathUtils.hideKeyboard(root)` runs just before the result card is shown, but it has nothing to do with math. The system-bar and dialog helpers are also imported from packages that do not match what sibling activities such as SplitWordActivity, PictureUrlActivity and RC4Activity use. I want every activity to refer to the shared helpers the same way, so the code reads consistently and stays easy to maintain.

In SmallDigitActivity, both conversion handlers validate the input. When it is empty they set an error on `textInputLayout`. Otherwise they call `MathUtils.hideKeyboard(root)`, make `card` visible and fill `textView`. The copy handler puts the text on the clipboard and shows a success `Alerter` from `UiHelpers.openDialog`. `ImmersionBar` comes from an `immersion` package.

The sibling activities are moving to one set of names: `transition.TransitionHelper.beginTransition(root)` for the reveal step, `ui.TextUtil.openDialog` for the copy confirmation, and `immersionbar.ImmersionBar` for the bars. Those activities previously used `MathUtils.resetLayout`, `MathUtils.animateChanges` and `Transitions.beginDelayedTransition` at this same spot, just before a card's `setVisibility(View.VISIBLE)` call. That placement suggests the call animates the layout change on `root`, probably a delayed transition, despite its `hideKeyboard` name here. I will point both handlers at `TransitionHelper.beginTransition` instead of keeping a separate helper under a misleading name. The `Alerter` type already comes from `app.ui.alert`, so that import stays as it is.

Since this is a rename, the logic should stay the same. The validation branch, the `R.string.str022d` error and the success background colour are unchanged. I still need to check that `TextUtil.openDialog` takes the same `(Activity, int, int)` arguments and returns an `Alerter`. I also need to check that the `immersionbar.ImmersionBar` API matches what this activity calls, and that nothing else here still references `MathUtils` or `UiHelpers`. A test should confirm three things: an empty input shows the error without revealing the card, valid input reveals the card with the converted text, and copying shows the success alert.